The tree print tag re-scans its output from the start after each {$data.…$} substitution. A value that itself contains "{$data." text gets expanded again, and can make the tag loop forever. Substituted values should appear literally, and rendering should always finish.

Today the loop in this tag finds "{$data.", finds the next "$}" after it, and works out the value vv. It then uses StringHelper.$replace to swap every copy of st + bw + ed in ret for vv, and looks for st again from position 0. Because the search restarts at the start, anything inside vv is scanned again. If a bean value contains the same placeholder text, that text is put back on every pass and the loop never ends. Other marker text in the value is expanded when it should be output as plain data.

I will splice out only the current placeholder, using the substring before i, then vv, then the text after j + ed.length(). I then move i past the inserted text and continue indexOf(st, i) from there. So each copy is now resolved on its own, which should give the same text. The early break when no closing marker is found stays as it is. CompareTag, TreeOutTag, TreeGuidePrintTag and WebPartParamTag use the same scan, so I will fix them the same way and drop StringHelper imports that are no longer used. Whether this file still needs its import is something I have to check. Tests should cover three cases. A value holding "{$data.x$}" must come out literally without hanging. Two placeholders that are the same must both be replaced. An unclosed marker must leave the rest of the text untouched.